The binding implementations for the order item layouts do not agree on where the variable-id constants come from. Some import BindingIds from binding, others from bindings or bindingids. They should all use one shared id class, so the ids resolve consistently and the module builds.

ItemOrderTypeBindingImpl currently imports binding.BindingIds and uses BindingIds.bean in two places. It checks that id in setVariable before calling setBean, and it passes it to notifyPropertyChanged before requestRebind. The sibling binding classes are split. Some import binding.BindingIds, some import bindings.BindingIds, and one imports bindingids.BindingIds. The constants probably resolve from different places depending on the file. I could settle on whichever BindingIds package is most common, but the plan is to move every binding impl to one class, binding.DataBindingIds, so there is a single source of truth. That class has to expose bean, file, product, order, cart and audit.

This file changes only the import and the two references. The setVariable logic, the dirty flag 0x1L and the rebind scheduling stay as they are. Other binding impls outside this group need the same treatment. A project-wide search for leftover BindingIds references is worth doing. A test should check that setVariable with DataBindingIds.bean returns true and sets the bean, and that an unknown id returns false.